In the GengXinRvAdapter row-binding code, the branch that places a row's own ad view into `adContainer` fetches the same `rowAds` entry several times. It is hard to read and easy to get wrong. It should do one lookup, behave exactly as it does now, and match the same branch in BookRankRvAdapter.

Today, when the row's ad is not taken from the ad list, the `else if` looks up `rowAds.get(response)` for the null check. It looks it up again for the parent comparison, for detaching it from its old parent, and for `addView`. The logic is right: a non-null ad that is not already in `adContainer` gets the container cleared, is pulled out of any other parent, and is then added. But the repeated lookups hide that it is all one view, and a later edit could easily lose track of that. BookRankRvAdapter has the same branch keyed on `item`, so both should get the same treatment.

I'll turn the branch into a plain `else` that reads the entry once into a local `ownAd` and keeps the same condition and steps inside. That leaves the order of remove, detach and add as it is. A shared helper across the two adapters is tempting, but it would widen the change for little gain. The `getIsShowAd` visibility handling after this block stays as it is. Tests should check three things. A null entry leaves the container untouched. Binding twice when the ad is already in `adContainer` does not clear or re-add it. An ad still attached to another parent ends up only in this container.